The phrase loading callback still reads the user's languages and access through older session accessors, while the rest of the app now reads them from a single unified profile on the session. Phrase loading should match: choose the participants header by the user's primary native language, then the other native languages in sorted order. Phrasebook visibility should follow the session's current access check, so behaviour stays consistent across screens.

Right now the header lookup in PhraseLoadCallback takes a LanguageProfile from session.getLanguageProfile(). It tries getNativeLanguage() first, then walks getLanguages() until list.get(locale) finds a ParticipantsHeader. The chat input controller, the phrasebook input controllers, the training session and UserProfile's load and save now all read language data through getProfile4(). They use getPrimaryNativeLanguage() for the main locale and getSortedNativeLanguages() for the ordered list. So I am moving this class to the same profile object and dropping the LanguageProfile import for UserProfile4. Patching only this file around an accessor the rest of the app no longer uses would leave two sources of truth for the user's languages.

The lookup keeps its shape. The primary language may be null, which the existing null check already handles, and it is followed by the ordered fallback loop that breaks on the first hit. In onUsersLoaded, hasAccess moves from Authorizer.isAdmin() to Authorizer.hasData(). The nearby comment still talks about admin-only phrasebooks, so I need to confirm hasData() really means the admin gating the filter expects. A test should check that the primary native locale wins when present. It should also check that the sorted native list is walked in order, and what comes back when nothing matches.